The voucher details screen does not show a voucher's title, description and terms in the language the user chose. It should pick the experience entry that matches the selected language, because users who picked a language (Arabic, for example) expect the voucher text in it.

Right now populateData in VoucherDetailsActivity reads the selected language from the SELECTED_LANGUAGE preference. In the new test that preference holds a display name such as "Arabic". It then loops over getExperienceInfo() but compares that value against getVendorInfo().get(i).getLangCode(). So two things are wrong. A display name never equals a language code. And vendor entries are indexed in step with experience entries, which needs the two lists to line up and means vendorInfo must be at least as long, or get(i) can overrun it. Together these mean the language match never succeeds and the screen falls back instead.

I'll read SELECTED_LANGUAGE_CODE instead and compare against getExperienceInfo().get(i).getLangCode(). That way the entry whose title, description and terms are shown is the same entry whose code is tested. I'll also drop the comment about the two lists needing to line up. VoucherBarcodeActivity has the same bug and gets the same fix. A null language still never matches. The test should log in with "ar", fetch a real voucher, and check the Arabic title on both screens and the WebView content on the details screen.